The generated enum models in io.swagger.client.model, such as MessagesMessageTypeEnum, can't be built or understood as they stand. They refer to cryptic types and methods like ig.b_2, ig.c_2, mg.a_2, mg.c_2, Q0 and r0 instead of the Gson library they clearly rely on. That leaves them hard to read and tied to names nobody recognises. I want these enums written against Gson's real public API, so each constant still goes out and comes back as its value string (for example "SMS") and unknown strings still read as null.

MessagesMessageTypeEnum already extends com.google.gson.TypeAdapter for its nested Adapter. Everything else uses unclear names: the class annotation b_2 points at the Adapter, each constant carries c_2 with its value string, and write and read take mg.c_2 and a_2 parameters. The methods called on them are Q0 and r0. From how they are used they are almost certainly Gson's JsonAdapter, SerializedName, JsonWriter, JsonReader, JsonWriter.value and JsonReader.nextString. The Gson TypeAdapter's abstract write and read take a JsonWriter and a JsonReader, so the Adapter must match those parameter types to override them at all.

The fix is to swap in the Gson names and nothing more. The behaviour stays the same: write emits String.valueOf(enumeration.getValue()), and read passes nextString() through fromValue, which returns null for unrecognised text. I will leave the class Javadoc, which still says "b_2 annotation", unchanged. I keep JsonWriter fully qualified, as the sibling enums do, rather than adding an import. I won't add a null check in write. It can still throw on a null enumeration, but that is a separate matter from this renaming.

The same renaming has to happen in the sibling enums (DevicesDeviceTypeEnum, LogsApplicationLogLevelTypeEnum, CoreResourceTypeEnum, VerifyCallSessionStatusTypeEnum) and probably in other models that still import ig or mg. Those need a look. A test should round-trip each MessagesMessageTypeEnum constant through Gson and check that the JSON is the value string. It should also check that reading an unknown string such as "Fax" gives null.